The attachments dismiss listener keeps its dialog helper typed as the generic base dialog. The attachment flows actually work with a full-screen dialog, so the listener needs to hold and pass on that specific type. Otherwise the dismiss cases cannot use its behaviour without casts.

AttachmentsDismissListener stores a target object, a kind and a helper, and onDismiss switches on kind to decide what to do with the helper and target. Right now the helper field and the local copy taken in onDismiss are typed as BaseDialog from the ui package. The attachment screens probably pass a FullscreenDialog from app.model.tse, so the dismiss branches only see the base type. I don't want to cast inside each case, and I don't want to widen BaseDialog either. Narrowing the field to FullscreenDialog fixes it in one place, and the import moves with it.

The constructor takes an AlertDialog, so I need to check how helper gets assigned from it. It has to produce a FullscreenDialog, or the assignment won't compile. Every caller building this listener needs the same check. I also need to confirm that the members used in each switch case exist on FullscreenDialog. A test should dismiss the dialog for each kind and confirm the expected helper call runs without a cast failure.